The list-members loader still imports ErrorMapper and the Callback/ValueObservable types from their old packages and calls ErrorMapper.map. The other loaders and pagers are moving to the consolidated locations, timeline for ErrorMapper and stream.observable for the stream types. This loader needs to follow so the codebase builds against a single set of packages and reports failures the same way.

ListMembersLoader implements ValueObservable<List<User2>>. It imports ErrorMapper from org.VALNEVO.tweetcomb.errors, and Callback and ValueObservable from stream.source. In both failure handlers (the a(y exception) overrides) it forwards callback.onMessage(ErrorMapper.map(exception)). The surrounding loaders are being repointed. ErrorMapper now comes from org.VALNEVO.tweetcomb.timeline and exposes toErrorMessage. Callback and ValueObservable now come from stream.observable. Once the old locations go away, this file stops compiling unless it moves too, so I update the three imports and switch both calls to ErrorMapper.toErrorMessage.

The failure routing stays on onMessage here. MutedUsersLoader is being changed from onValue to onMessage to match, and this file already does that. I keep the SDK callback type as it is. The fix the pagers need, swapping a mistaken stream.observable.Callback for the SDK Callback, does not apply to this file. A test should check that an SDK failure on both the initial and the follow-up load reaches callback.onMessage with the mapped message, and that onValue is not called.